The product detail screen can only add one piece of a product to the cart at a time. A customer who wants several pieces has to add them one by one. The detail should let the customer pick how many pieces to add, within the sales point's per-item limit where one is set, and put exactly that many in the cart.

Today CatalogueTest's productDetailAddsToTheCart opens Margherita's detail, clicks addToCartButton, and expects the cart to hold S1 with quantity 1. That covers the single-piece flow and nothing more. The quantity needs to come from the customer. A dialog reached through the navigator fits better than an inline stepper, because the same picker also has to edit an existing cart line. So I am adding a dialog injected through McAndroidModule and routed from MainFragment with an isAdd argument. ProductDetailViewModel gets addToCart(qt) and modifyCartItem(qt), which write qt into the view state. The sales point's maximumBillItemQuantityAllowed becomes an Int so it can probably bound the picker directly. The sales point details also move into the view state.

The test has to follow the new flow. It taps quantityTextView, waits for a showing dialog that contains numberPicker, sets the value to 2, and clicks its button. Then it checks that the cart holds exactly S1 with quantity 2. Asserting 2 rather than 1 shows that the picked value, not a fixed single piece, reaches the repository. I look up the dialog with the last showing ShadowDialog so that a stale dialog is not matched.